Submitting a rejection report with photos is unreliable. The screen waits a fixed five seconds after the images are picked and then sends the task id, the text and whatever file ids it has. On a slow network some images are not finished, so the report goes out without them. On a fast network the user waits for nothing. The report should go out once every selected image has either uploaded and been registered, or failed. A failed image must not block submission, and a selection with no usable files should submit straight away.

Today the upload routine in FeedBackRoomRejectViewModel resets fileids and builds an OssService through initOSS. It then loops over localMediaList, makes a random object key under "temporary/", and hands each file to mService.asyncPutImage with the "order-remark" method. After the loop it starts a Timer that calls uploadImage() once after 5 * 1000 ms and cancels itself. Nothing connects that timer to the uploads. The comment beside it already says the delay does not wait for them to finish. uploadImage then reads fileids and sends the comma-joined ids along with the text.

The cause is that the view model gets no completion signal. mService.asyncPutImage fires and forgets, and any registration of file ids happens inside OssService, probably out of reach of this class. I could make the delay longer or poll until fileids.size() matches the selection. A longer delay still guesses. Polling never finishes if one upload fails, because a failed image never adds an id. So I will do the put in the view model itself, using the tClient that initOSS sets up. I call tClient.asyncPutObject with a PutObjectRequest on the "orderplatform-master" bucket. In its success callback I register the object through model.XYUploadFileUrl and add the returned CleanLanderEntity's file id to fileids. I still need to confirm that CleanerModel exposes XYUploadFileUrl with that signature and that tClient is assigned by the time the loop runs.

To know when everything is done, an AtomicInteger counts pending uploads. Each accepted upload increments it before the request starts. Every terminal path calls a single finishUpload, which decrements and calls uploadImage() when the count reaches zero. Those paths are an OSS failure, a registration failure and a registration success. The atomic matters because the OSS and Retrofit callbacks can arrive on different threads.

The routine also takes one count of its own before the loop and releases it with finishUpload after the loop. Without it, the first upload could complete before the second one is queued. The counter would touch zero and uploadImage would fire too early, and then fire again later. With it, the count cannot reach zero while the loop is still queuing work. The same count handles the empty case: when no file qualifies, the release after the loop drops it straight to zero and the report is sent at once.

Edge cases: asyncPutImage returns early for an empty object name or a local file that does not exist, and it does so before incrementing, so a skipped file never leaves the count stuck above zero. Failures decrement without adding an id, so the report goes out with only the ids that succeeded. uploadImage will now run on a callback thread rather than the timer thread. It already uses isCanCommit.postValue, but I should check that nothing else in it needs the main thread. The Timer and TimerTask imports go away. File, AtomicInteger, the OSS callback, exception and request/result types, and CleanLanderEntity need importing. The class comment should describe the new behaviour instead of the five-second wait.

A test should pin down five things. uploadImage runs exactly once after the last of several uploads completes, not before. It runs once immediately when every selected path is missing. A put failure or a registration failure still triggers it. fileids holds exactly the ids of the successful registrations. Completing callbacks out of order, or before the loop ends, must not cause a second call.